The row of tappable HUD shortcut icons ("新手", "开服", "首充" and the rest) sits too high on screen. It crowds or overlaps the HUD elements above it. The row should move a little further down so the icons read clearly and are easy to tap.

The HUD icons use a fixed size of HUD_ICON_W 52 by HUD_ICON_H 30 and a top offset HUD_ICON_Y of 56. According to its comment, updateHudIcons lays them out from the right edge. The only thing wrong is the vertical position, so the fix is to change that one constant to 70. I don't want to add per-icon offsets or change the drawing code. If the hit-testing in updateHudIcons and the drawing both read HUD_ICON_Y, they move together and taps stay aligned with the artwork. I still need to check that neither place hardcodes 56 or derives its own y, and whether any other row is positioned relative to this constant.

Moving the row down by 14 pixels could push it into whatever sits below it, and if the icons wrap onto more than one row, the lower rows could go past the bottom on small screens. A test should confirm that a tap inside the drawn rectangle of each icon opens its HUD_ICON_MENU entry, and that a tap in the old band above the icons no longer does.